The view models each call the shared loading and error helpers by a different name. RegisterViewModel uses withLoading, withCompletion, withErrorHandling, showState and showError. Other view models use single-letter calls, showLoading/hideLoading, updateLoadState, handleError or setLoadingStatus. Reading and reviewing these screens is hard because nobody can tell at a glance that they do the same thing. Every view model should use one vocabulary: onLoadingStart, onLoadingCompletion, loadingCatch, setLayoutState and setFail. Register, email validation and SMS sending must keep exactly the same behaviour.

RegisterViewModel runs three trigger-driven flows: email registration, code validation and SMS sending. Each one wraps the repository call with withLoading and withCompletion inside transformLatest. A separate liveData path for sending the SMS code also adds withErrorHandling between those two. In every path a Failure sets state 4 when the cause is NoNetException and 3 otherwise, and then passes the throwable to showError. Only Success values reach collectors. The logic is fine. The problem is that the same lifecycle hooks have several names across the project. ChangeEmailViewModel uses calls like j, h, l, n and m. ChangePasswordViewModel uses showLoading, hideLoading, updateLoadState and handleError. AttributeSelectVM and SharedFilterViewModel each have their own names too.

I'm settling on one set of names for every view model: onLoadingStart, onLoadingCompletion, loadingCatch, setLayoutState and setFail. This is better than keeping per-file aliases or thin wrappers, which would leave the confusion in place. The new names describe what each hook does at its point in the chain: start, completion, catch, layout state and failure report. In this file the change is purely a rename. The order of the extension calls must stay the same, especially loadingCatch between onLoadingStart and onLoadingCompletion in the liveData path. The numeric states 4 and 3 and the NoNetException check stay untouched. The transformLatest and distinctUntilChanged { _, _ -> false } behaviour is unaffected. So is the fact that the liveData path starts an independent request per call once it is observed.

The helpers are probably declared in a shared base view model or extension file. That declaration has to expose the new names, and every other caller has to move over at the same time, or the build breaks. Whether the old names are deleted or kept temporarily still needs a look. I'll keep the explanatory comments in this file as they are, because the behaviour they describe does not change.

A test should pin down the behaviour that must survive the rename. A NoNetException failure sets layout state 4, and any other failure sets 3. setFail receives the same throwable. Failures emit nothing to collectors, and successes pass through. Loading start and completion each fire once per request. On the liveData SMS path, an exception thrown by the repository flow is handled by loadingCatch and does not crash the collector.